The channel screen's test checks the reactions action sheet only as far as the comments row reloading. Nothing checks that picking the sheet's Reactions row opens the reactions sheet with all six reaction buttons. I want that path covered so a broken or missing button is caught.

Right now the ChannelActivityTest case drives the action sheet, waits until sourcesContainer holds one child, and asserts the comment text "Ana: Great match". It stops there. Nothing checks the other route through that sheet, where the Reactions entry leads to a second sheet of reaction buttons. The feature probably works, but a regression in that second dialog would pass unnoticed. So I'll extend the same test instead of writing a new one, because the activity is already set up and the sheet flow is already exercised there.

The plan is to tap reactions.thirdAction again to bring up the action sheet. Then I use the existing findText helper on the latest ShadowDialog's decor view to find the row whose text equals getString(R.string.reel_reactions) and click it. Finally I assert that the newest dialog has R.id.sixth_button present and shown. Checking the sixth button pins down that the last of the six rendered. The assertion goes through getLatestDialog, so it has to target the sheet opened after the click and not the earlier action sheet.